The web view activity uses bare literals where Android has named constants: the SDK level check compares against 26, and the web view's layout params are built from -1, -1. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour.

In WebViewActivity, WebSettingsHelper.configureSettings is only called when Build.VERSION.SDK_INT >= 26. The ContextWebView is then added to the ll_adpage container with LinearLayout.LayoutParams(-1, -1). Both numbers are correct but unexplained. 26 is Oreo, so Build.VERSION_CODES.O states the intent. -1 is MATCH_PARENT, so naming LinearLayout.LayoutParams.MATCH_PARENT for width and height makes the full-size fill plain. WebFragment has the same -1, -1 pattern and a comment that explains it. I'll change that call to the named constant too, and then the comment no longer needs to explain it.

Both constants are compile-time values equal to the literals, so the comparison stays >= and the layout stays full size in both directions. No edge case changes. A test can only confirm that settings are still applied on API 26 and above and skipped below, and that the web view still fills its container.